When someone taps a genealogy search result, the app opens it with the user's access token appended to the address, even when the result points to a site we do not run. The token should only go to our own pages. Other results should still open normally, marked as coming from search.

Right now the click listener in SearchZupuAdapter reads the DataBean from the view's tag. It starts SearchZuPulActivity with a "url" extra built from dataBean.getUrl(), then "?access_token=", the token from SpConstant, then "&search=1". It does this for every result, whatever host the URL points to. The token only matters to our own pages, so adding it to external links is wrong. I still want "search=1" on every result, because the target page probably relies on it to know where the visit came from.

I'll add a small helper, Utilities.isOwnSiteUrl, that decides whether a URL belongs to our site. The adapter then builds "?", adds the "access_token=…&" segment only when that check passes, and always ends with "search=1". A shared helper is better than a host comparison inside the adapter, because other places that attach the token will probably need the same test. The helper should handle a null or malformed URL without throwing and treat it as not ours; the surrounding try/catch would swallow an exception, but the tap would then do nothing. Tests should check that an own-site URL gets both the token and search=1, and that an external URL gets only "?search=1".